The trackOrderAndSeparators test builds its track contents and then copies them into a fresh list before handing them to TopTracker.endTrack. The copy adds noise and hides what the test exercises. The test should pass the contents straight through and still check ordering and separators exactly as it does now.

Right now the test calls TrackContent.makeTrackContents("x", "y", "z"), wraps the result in a new ArrayList<TrackContent>, and passes that copy to TopTracker.endTrack with 1. What makeTrackContents returns is probably already accepted by endTrack, so the copy does nothing useful. Its only other effect is the java.util.ArrayList import, which nothing else in the file seems to need. I'll pass the result directly and drop that import. I'm not touching makeTrackContents or endTrack. The fix belongs in the test, not in the production signatures.

There is one edge case to check. If makeTrackContents returns a fixed-size or unmodifiable list, and endTrack or something downstream changes the list it is given, the copy would have been hiding that. I still need to look at endTrack to confirm it only reads its argument. After that, the test should keep asserting the same things as before: after the start, end and log calls, exactly one file appears under the "t" directory in the app's files dir, and its content splits on "\r\n" into two lines.